The tab- or semicolon-separated import misreads rows that have empty cells: later values slide into the wrong columns, so data lands in the wrong fields. Several other rows also break the whole import or corrupt data quietly. A blank line, a short row, a row whose record cannot be found, or an empty category path throws. Rows naming different catalogs can all end up in one catalog. An unparsable date is silently stored as "now". Empty cells should keep their column, and bad rows should be skipped or reported without changing the field. Files and the chooser window should also be released.

Both readers split each line with a StringTokenizer on sFieldSeperator. The tokenizer treats a run of separators as one and drops leading and trailing ones. So ";c;;d" comes back as two cells, "c" and "d", instead of four. In the import loop the cells are matched to the header row by position, so every value after an empty cell is written to the wrong field. This is the main fault. I want each character of the separator string to still end a cell, as the tokenizer did, but empty cells must survive, trailing ones included. Splitting on a character class built from the quoted separator does that, and a negative limit keeps trailing empties. Quoting matters because a separator like "\" or "[" would otherwise be read as regex. I could use the tokenizer's returnDelims mode and count separators myself, but that is more code for the same result, and split handles both readers the same way.

Keeping empty cells brings new cases. A blank line now yields one empty cell instead of none, so I skip lines that are only whitespace. A row may also have more cells than the header, and sMasterRow has no name for the extra ones, so I cap k at the header length. A row may also be too short to reach the catalog column. Reading sRow[iCollectionCol] would then overrun, so both the lookup and the "open a new catalog" branch need iCollectionCol < k.

Catalog selection has a separate bug. The rule "one catalog means every row goes to index 0" checks cuCollections.length on every row. But when a row names a catalog that is not open yet, the array grows. After the first such catalog is opened, the length is 1 and every later row is sent to it, whatever its catalog column says. The intent is "the caller passed exactly one catalog", so I work that out once before the loop and use the saved flag.

When colid finds no record, cuRecord stays null. The copyto, moveto, delete, update and updatereference instructions then throw and stop the file. Those rows should just be left out, so each call needs a null check. The catalog instruction does not use the record and stays as it is. In the category handling, paGetOrCreateCategoryByPath returns null for an empty path, and the "Categories" branch then dereferences it. An empty Categories cell, which is now common since empty cells are kept, must add no category. For dates, the catch that substitutes new Date() hides bad input and overwrites real data. Rethrowing lets the outer handler print its "Error:" message and leaves the field unchanged.

For housekeeping, both readers leak the BufferedReader on every path, and try-with-resources fixes that. The chooser's parent window w is never disposed after showOpenDialog. I dispose it right after the dialog returns, whatever the user chose.

Tests should pin down the following. readFromFile must return "", "c", "", "d" for ";c;;d". An import row with empty Notes and Categories cells must still put "ok" into Status, clear Notes and add no category. A file with colids 99, 1 and 3 across two catalogs with delete instructions must skip 99, delete record 1 in the other catalog, delete record 3 in Sample, and leave Sample's record 1 alone. An unparsable date such as "12/24/2025" must print the ParseException and keep the previous value.